The media service grabs a partial wake lock when it starts and never lets go of it. The CPU therefore stays awake for the whole life of the service, even when nothing is playing, and that drains the battery. The lock should be held only while playback is actually requested and should be dropped when playback pauses, ends or goes idle. Two related crashes should be fixed as well. Ad-fetch callbacks currently drive playback from a background thread, and radio recording crashes when the stream URL or the output file cannot be opened.

In onCreate, the service builds a PARTIAL_WAKE_LOCK and calls acquire() right away with no timeout. The comment there says as much. No release appears in the player listener's STATE_READY, STATE_ENDED or idle branches, so the CPU is kept awake from service creation onward, including long paused stretches. Creating the lock in onCreate is fine. Acquiring it there is the problem.

I want the lock tied to the player state. In STATE_READY, when playWhenReady is true, I acquire it next to streamManager?.resume(). When it is false, I release it next to streamManager?.pause(). STATE_ENDED releases it before the next-episode logic runs. The idle/default branch, which hides the notification and saves podcast position, releases it too. Each call is guarded with isHeld so a release cannot throw on an unheld lock. I also call setReferenceCounted(false) so that repeated STATE_READY callbacks with playWhenReady true don't stack up counts that a single release can't undo. I considered acquire with a timeout instead, but a fixed timeout would either cut off a long stream or still hold the lock through pauses. Following the state is the accurate option. onDestroy should probably release the lock too if it is still held, and that still needs a look. The BUFFERING branch leaves the lock alone, which is what I want, since buffering during requested playback should keep the CPU awake.

The VAST ad request uses OkHttp's enqueue. Its onFailure and onResponse run on a background thread, and the existing comment admits that playNextTrack and playOblenoAds may be called off the main thread. Those paths touch the player and session, which expect the main thread. I wrap each call site in serviceScope.launch: the failure path, the parsed-ads lambda, and the parse-error fallback. This probably works because serviceScope likely dispatches on Main, but that needs confirming. I move setAvailableAds into that same launch so the state change and the hasAvailableAds check happen together on one thread. The argument order quirk in playOblenoAds stays untouched.

The recording coroutine calls URL(streamUrl).openStream() and opens a FileOutputStream with nothing catching an IOException, so a dead stream or a file error takes the coroutine down. I catch IOException around those three lines, log it, reset isRecording to false, cancel the countdown timer so the UI doesn't keep counting, and return from the launch. Any partially created file is not cleaned up here, and I may want to check that separately.

The edge cases are these. A pause arriving before any play must not throw, and the isHeld guard handles it. Going from play to ended to idle must not double-release, which the same guard covers. Repeated ready/play callbacks must leave the lock acquired exactly once. On the ad side, the response arriving after the service has been destroyed should be dropped once serviceScope is cancelled. That seems preferable to touching a released player.

Tests should check that wakeLock.isHeld is false right after onCreate. It should become true on STATE_READY with playWhenReady true, and false after a pause, after STATE_ENDED, and after idle. For ads, a mocked failing call should result in playNextTrack running on the main looper. For recording, an unreachable stream URL should leave isRecording false, stop the timer, and not crash.